The match-success fragment's binding class looks up its variable ids (isConnecting, listener, userAvatarUrl, anchorInfo) in a holder class from the package u3, which is unclear and does not belong to the oncam module. The other binding implementations have the same problem with their own ad-hoc holders, named BindingVariableIds or BindingVariables. Every binding class should use its own module's standard data-binding id class, BR, so that the ids it checks and notifies match the ids callers pass to setVariable, and the wiring stays consistent across modules.

FragmentMatchSuccessBindingImpl.setVariable compares the incoming variableId against constants on u3.BindingVariableIds. When one matches, it casts the value and calls the typed setter: Boolean for isConnecting, ViewClickListener for listener, String for userAvatarUrl and MatchAnchorInfo for anchorInfo. Any other id falls through to the else branch. Each setter sets a dirty bit, from 0x1 to 0x8, and then calls notifyPropertyChanged with the same holder's constant. The problem is that source. If those constants are not the ids the data-binding runtime and callers use for this module, setVariable misses real variables and listeners get the wrong property id.

The module's own package is com.quararo.oncam, and the class already imports that module's R and generated callback OnClickListener. So the consistent fix is to import com.quararo.oncam.BR and use it in every comparison and notification. I could instead point the code at some shared holder, but the sibling classes for call, live, message and core.common each resolve ids from their own module package. Following that per-module pattern keeps each binding aligned with the ids generated for its layouts. Renaming alone is not enough, so I will confirm that com.quararo.oncam.BR actually declares all four names. The dirty-flag values and setter bodies stay as they are. The listener setter still sets 0x2, and per its comment nothing in executeBindings tests that bit.

Beyond this file, the binding implementations in the call, live, message and core.common modules need the same switch, including FragmentDialCallBindingImpl, which uses BindingVariables rather than BindingVariableIds. Callers that pass ids taken from the old holders, and whether those holders can then be deleted, still need a look. A test should check three things. setVariable with each BR id returns true and stores the value. An unrelated id returns false. Each setter fires a property-changed callback carrying the matching BR id.